Several fragments, including TempPasswordFragment, start their view-model coroutines through a helper imported as `o.setRootViewData`, whose `RemoteActionCompatParcelizer` method is meant to supply the view model's coroutine scope. That name says nothing about what it returns. Anyone reading a launch site, such as the one that sends DismissLoading or starts the temp-password request, has to trust or trace it to know the work is tied to the view model's lifetime. I want every such launch to use the standard AndroidX view-model scope directly, so the lifecycle is obvious at the call site. The dispatchers, event order and behaviour must stay the same.

Right now every coroutine that TempPasswordFragment starts goes through `BuildersKt.launch`, with its scope taken from `setRootViewData.RemoteActionCompatParcelizer(model)`. These include the `SendUiEvent` jobs for DismissLoading and SaveDataBundle, `RequestTempPassword`, `PasswordRequestContinuation`, and the `SendEvent` jobs on `LoginActivitySharedViewModel` for GoBack and DataBundle. Each call passes a view model in, either `TempPasswordFragmentViewModel` or `LoginActivitySharedViewModel`. So the helper is probably meant to return that model's scope, but its name makes that unclear. It is also the only reason the file imports `o.setRootViewData`.

The trouble is readability, and trust in the lifecycle. Several comments in this file depend on ordering. One says SaveDataBundle is "Sent after DismissLoading, so loading is already gone when the bundle is published". Another says the request "is started only after DismissLoading has been sent". Those guarantees depend on what scope the launches use and which dispatcher that scope runs on by default. With an unclear helper in the way, I can't check them by reading the code. `ViewModelKt.getViewModelScope` is the well-known AndroidX scope: it is cancelled in `onCleared` and defaults to the main dispatcher. That makes the lifetime and threading obvious wherever it appears.

I'm swapping only the scope argument and keeping everything else at each call site. Call sites that passed `EmptyCoroutineContext.INSTANCE` keep it, those that passed `Dispatchers.getIO()` keep it, and all keep `CoroutineStart.DEFAULT` and the same job objects. I could wrap the scope in a small named helper of my own. That would just add another layer to look through, though, and the point is to name the real API at the call site. I'm also leaving the odd-looking method names on the view-model lazies, such as `ServiceStartNotAllowedException()`, and on the loggers. They are out of scope here, and changing them would spread well beyond this task.

The edge case I care about is ordering. The EmptyCoroutineContext launches inherit whatever dispatcher the scope brings. If the helper's scope did not use the same main dispatcher as viewModelScope, the relative order of DismissLoading, SaveDataBundle and GoBack could change. I still need to look at what the helper actually returns to confirm it matches viewModelScope. If it doesn't, the ordering comments need another look. The IO launches set their dispatcher explicitly, so their threading shouldn't change. Both view models here must extend `androidx.lifecycle.ViewModel` for `getViewModelScope` to compile. That is probably true, but I'll confirm it for `LoginActivitySharedViewModel`.

The same pattern shows up in other places. RegistrationStepThreeFragment uses it for the retry error job and the link-click and submit-password jobs. AllNotificationsFragment uses it for loading notifications, mark-as-read and send-event. BiometricAcceptServiceFragment uses it for its shared-model jobs. Each of those gets the same replacement and import change, so the whole app uses one way of getting this scope. Once no call sites remain, I should check whether `setRootViewData` is still used anywhere else before deciding what to do with it.

A test should confirm three things. When the temp-password flow runs, DismissLoading is still emitted before SaveDataBundle. The `RequestTempPassword` and `PasswordRequestContinuation` work still runs on the IO dispatcher. Jobs launched through these paths are cancelled when the view model is cleared. A view-model test with a test main dispatcher, collecting the UI events and then calling `onCleared`, would cover all three.